In the dynamic-feed adapter helper, the two routines that build the content text for a feed item hold the bracketed video title in a local variable named str7. The name says nothing about what the value is, so anyone reading the type branches or the setSpannedText call has to trace back to find out that it is the 【title】 suffix that becomes the link span. It should get a descriptive name in both routines, so the title handling is readable and easy to change safely. Rendering behaviour must stay exactly as it is.

Two routines in this class build the feed content text in almost the same way. Each declares iv_type, iconID, sName, bSubAddStr and a string str7, then branches on item.type. For types 1/101, 2/102/202 and 3/103/203 each branch picks an icon and, when item.video.title is non-empty, sets str7 to the title wrapped in 【】. The first routine then calls setSpannedText with "1" + sName + content + str7 and passes str7 as a separate argument, with the icon id. The second routine passes sName + content + str7, str7, and 0 as the icon.

The problem is only readability. str7 is an opaque name next to reasonably named neighbours like sName and iconID. It matters because the comment at the first call site says the video title must come last, since the link span is placed from the end of the string. Someone reading "... + str7, str7" has no immediate way to link that argument to the "video title" the comment mentions. I'll call it videoTitle, which matches the comment wording and what the branches assign.

I'm doing a plain rename and leaving the structure alone. The code invites a bigger cleanup: the same StringBuilder("【")…("】") expression appears three times per routine, six in total, and the two routines are near copies. Pulling that into a helper, or merging the branches, is tempting. But it would change more than the task asks and would make it harder to check that behaviour is unchanged. A pure rename keeps the review trivial. I also considered renaming sName or iv_type for consistency, but those names are at least understandable, so I'm leaving them.

Edge cases are really about completeness. str7 is local to each routine, so the name has no callers elsewhere. It appears at the declaration, in the three assignments per routine and twice in each setSpannedText call, and every occurrence must be renamed. The type 4 branches and any others never assign it, so it stays "" there, just as before. The null assumption on item.video.title for types 1–3 is untouched. I have to make sure videoTitle doesn't shadow or clash with another local or field of that name in these methods. If one exists, the compiler would flag a duplicate local, but a field would be shadowed silently, so I'll check the class.

Nothing else needs to change. The comments already talk about "the video title", so after the rename they line up with the code without edits. setSpannedText's signature and the strings passed to it are identical, so the text, icon placement and link span come out the same.

Since behaviour is meant to be identical, a test should pin down the output of both routines for representative items. For types 1, 2 and 3 with a non-empty title, the content text should end in 【title】 and the link span should cover exactly that suffix. With an empty title, no bracket suffix should appear. For type 4, no title should be appended. In the first routine the leading "1" placeholder should be covered by the icon. The second routine should have no placeholder. If such tests exist, they should pass unchanged. If not, a small test around setSpannedText's inputs would guard this and any later cleanup of the duplication.